The AndPermission library is imported under different local aliases across the codebase. Most files call it PermissionChecker, and at least one calls it PermissionHelper. Readers can easily mistake these aliases for project-owned helper classes, and searching for uses of the library misses them. Every permission check and request, including the one in SelectAgentTask, should refer to the library by its real name. Permission behaviour should stay exactly as it is now.

In SelectAgentTask the library is imported as PermissionChecker. It is called three times. One call checks whether the location permissions are held, one checks whether they have been always denied, and one starts the runtime request, with a rationale, through with(activity.hostContext). The alias hides that these are static AndPermission calls, and it sits among many com.ralnevex.insurance.customer imports that look similar. Other files use the same alias, and LocationHelper uses PermissionHelper, so the naming is also inconsistent. The fix is to import AndPermission directly and use that name at every call site. I am not adding a project wrapper, because that would add a layer without fixing the naming.

This is a rename only. The arguments stay the same: the non-spread PERMISSIONS passed to hasPermissions, the spread *PERMISSIONS passed to hasAlwaysDeniedPermission, and hostContext. The flag branching and the DELAY result also stay the same. Before removing the aliased import, I need to find every usage in each file, because a leftover PermissionChecker reference would fail to compile. I also need to confirm that nothing named AndPermission is already imported in these files, and the other files not covered here still need a look. No test is needed for this change beyond a successful build. The existing permission flows should behave as before, with the same skip, delay and request paths.